The app's drawable and font resource IDs sit in separate top-level classes whose names contain a dollar sign, so code writes `R$drawable.soccatlo` instead of the usual `R.drawable.soccatlo`. They should be reachable in the standard Android form, and the resource-ID test must keep checking every entry.

`Global` and `MainActivityTest` now read these IDs through `R$drawable` and `R$font`, a naming form that is unclear and unidiomatic. I'm moving them into an `R` class with nested `drawable` and `font` classes in pl.com.brireno.multiapp, and updating those callers. `ResourceIdsTest` works out the expected resource type with `getSimpleName().substring(2)`. That relies on the simple name beginning with `R$`. Once `drawable` is nested, its simple name is just "drawable", and cutting two characters would leave "awable". Every assertion for the app's drawable and font tables would then fail.

Rather than special-casing each table, I'll take the binary name, `getName()`, and keep what follows the `$`. For the nested app classes that gives "drawable" and "font". The material table is still referenced as `com.google.android.material.R$drawable`, and its binary name should produce "drawable" too, so one rule covers all three tables.

If a table class had no `$` in its name, `indexOf` returns -1, the rule keeps the whole class name, and the assertion fails loudly. That is acceptable. The test should keep pinning down that every field's ID resolves to its own type and entry name and that the resource loads.